The battery broadcast receiver in SystemTemperatureBatteryViewHolder has confusing local names. The flag read from BatteryManager.EXTRA_PRESENT is called isPlugged, even though it tells whether a battery is present, not whether power is connected. A comment has to warn readers about this. The health string is spelled "healt", and the raw health integer is just "intExtra". Anyone reading or changing this receiver can easily misread it. I want the names to say what each value means, matching the same cleanup in the battery info view holder, with no change in behaviour.

Right now onReceive reads EXTRA_PRESENT into a boolean named isPlugged. The code above it carries a comment explaining that, despite the name, it means battery presence. When the flag is true, the receiver reads EXTRA_HEALTH into intExtra, defaulting to 0. It then maps the known BatteryManager health constants to resource strings in a variable called healt, and sets tvTemperatureValue only when a string was produced. The problem is only in the names. isPlugged invites confusion with EXTRA_PLUGGED, "healt" is a typo, and intExtra says nothing about what it holds.

I'll rename isPlugged to isPresent, healt to health, and intExtra to healthExtra. Then I'll drop the now-redundant warning comment, because the name carries that meaning itself. The same renames are happening in BatteryInfoViewHolder's updateBatteryInfo, where the plugged and status extras also get clearer names. Using the same names in both places keeps the duplicated logic easy to compare. Pulling the health switch into a shared helper is tempting, since the code repeats. But that would widen the change beyond naming, so I'm leaving it out.

The behaviour must stay exactly the same. The defaults stay the same: false for presence and 0 for health. Unknown health values still fall through the default branch and leave the text untouched. The else-if branch on hasExtra(EXTRA_PRESENT) stays as it is, and so does the comment about unlisted health values. These are all local variables, so nothing outside this method should reference them, though a quick search is still worth doing. A test should check a few cases. A present battery with BATTERY_HEALTH_GOOD should set the good string. An unlisted health value should leave tvTemperatureValue unchanged. EXTRA_PRESENT false should skip the health branch entirely.